The checkout and reporting code is full of explicit casts on ship bins and surface categories, such as `(ShipBin) order.getShipBinsList().get(0)`. It also imports classes only to support those casts. The list accessors now appear to return typed elements, so the casts are noise and produce redundant-cast warnings. Clean these up across the reporter and checkout classes without changing any behaviour.

In the Splunk reporter, two spots cast list elements. The "cards" branch casts `project.getSurfaceCategories().get(0)` to `SurfaceCategory`. The order reporting casts the first entry of `order.getShipBinsList()` to `ShipBin` before reading `getDeliveryMethod()`. That cast is the only reason `ShipBin` is imported here. If the element types are declared, which I assume since the plain calls need to compile, these casts do nothing. I'll drop them and the unused import. The same pattern sits in `PlacedOrderDetailsActivity`, `CShippingOptionsUtil`, `CPaymentInfoComponent`, `OrderPlacerHelper` and `OrderShippingOptionsView`, so I'll clean those in the same pass. That includes the `(String)` and `(Context)` casts in the shipping options view. I'm not rewriting the raw `List surfaces` handling; that is a separate concern.

Behaviour must stay identical. The guards stay as they are: the null and size greater than zero checks before reading the first ship bin, the `isEmpty` check in `reportOrderFailed`, and the null check on `surfaceCategory`. Only the first bin's delivery method is still recorded. A test should confirm three things. An order with ship bins still reports `delivery_method` from bin zero. An order with an empty or null bin list omits the field. The cards path still reads the first surface category.